The C3 controller still calls the old gRPC error conversion helper and still takes the old logger type in its command wrapper. Elsewhere in the library these have been renamed, so this file no longer matches the shared naming and will not build against it. Bring the controller in line with the new names. How StatusException failures are traced and reported must stay exactly the same.

In C3Controller, two places turn an io.grpc StatusException into an RCSError by calling convertToRemoteError. The first is the flow catch handler and the second is the try/catch in runCommand. Each passes the result to trace.fail and then wraps it in RCSResult.Failure. runCommand also takes a Logger parameter. The shared code has moved on: the converter is now toRcsError and the logging type is now LogString, both in the same packages as before. So the old imports and calls here no longer line up. I'm keeping this to a rename only. I'm not adding a wrapper or alias under the old name, because that would leave two names for one helper and work against the rename.

Behaviour should not change. Non-StatusException causes in the flow handler still go to the else branch. runCommand still starts a trace around the block and fails it only on StatusException. Every caller of runCommand probably has to pass a LogString now, so I still need to check the implementations of this interface. A test should check that a StatusException thrown inside runCommand, or upstream of the flow, produces an RCSResult.Failure holding the converted error and calls trace.fail with that same error.